Thrown saw blades never go away. After a saw blade hits a mob or lands, its projectile entity stays in the world. Projectiles should disappear as soon as they hit anything, so they don't pile up and linger. The test should cover several throws in a row.

At present the saw blade projectile only overrides onHitEntity, which deals 6 thrown damage through hurtServer. Nothing removes the entity after impact, so it probably stays around after hitting a mob or a block. The existing test throws a single blade and checks only the damage and that the hand is empty. It cannot notice a leftover projectile. I want cleanup on every kind of impact, not just entity hits, so I'll override onHit to call discard on the server side after super.onHit. Putting the discard in onHitEntity would miss block hits.

The test should give the player 3 blades. It throws two at the infected Steve, and after each 10-tick wait it checks that health drops by 6 times the number thrown and that no SAW_BLADE_PROJEKTILE entity remains in the level. It then discards the target and throws the last blade so it has to hit terrain. The test checks that the hand is empty and, after 40 ticks, that no projectile is left. A helper for the "no projectile" check keeps this readable.